The conflated channel kept in this package does not compile against kotlinx.coroutines. It refers to channel and select internals that it never imports. Two of its overrides also do not line up with the hooks the library's AbstractChannel actually exposes, so they fail to override anything. I want it to build against the library and act as a real conflated channel. A newer send should replace an unreceived value and hand the dropped one to the undelivered-element callback. Plain receive, select, close and cancel should all work as they do for the library's channel.

ConflatedChannel extends kotlinx.coroutines' AbstractChannel and guards its state with a ReentrantLock. The code compares and returns the library's markers (EMPTY, OFFER_SUCCESS, POLL_FAILED, ALREADY_SELECTED, RESUME_TOKEN, Closed) and works with Receive, ReceiveOrClosed and SelectInstance, but none of these are imported. It also declares `pollSelect` and `enqueueReceive` as overrides. I believe the base class names these internal hooks `pollSelectInternal` and `enqueueReceiveInternal`, so the current overrides match nothing. Locking in the subclass would then be skipped even if the file compiled.

I will import the library's own symbols and suppress the invisible-member and exposed-type diagnostics at file level, with an opt-in for InternalCoroutinesApi. The sibling files in this package take the same approach. The other route, declaring local copies of the markers, does not work. AbstractChannel checks results by identity against its own EMPTY and POLL_FAILED values and by type against its own Closed class, so local copies would never match and receives would misbehave. After that I rename the two overrides. `enqueueReceiveInternal` still takes the lock and has to delegate to `super.enqueueReceiveInternal`, so a suspended receiver is registered atomically with respect to value updates. The select poll keeps the same lock-protected body under its new name.

The test should pin down the observable behaviour. Two sends without a receive should leave only the second value, and the first should go to the undelivered callback. A suspended receive should be resumed by a later send. `select` with `onReceive` should go through the select poll path. After close, sends should fail while the buffered value can still be received, and the channel should then report closed. Cancelling a channel that holds a value should pass that value to the undelivered callback.